The size seek bar listener in the draw tools is hard to read. It extends a seek bar base type and overrides callbacks with unclear single-letter names, and it publishes through a LiveData method that is also a single letter. Its view-model field names also differ from what the view model now uses. The listener should be written against the seek bar's readable progress-listener API and the standard LiveData posting call, using the view model's current field names. It must behave exactly as it does now. The other seek bar listeners in the app need the same treatment.

Today SizeSeekBarListener extends BubbleSeekBar.l. It does its work in c, which fires on release: it clamps progress to 0..100, then switches on the current tool. For the draw tool it writes drawSettings.drawSize and calls j on drawSizeLiveData. For the eraser it writes drawSettings.eraserSize and calls j on eraserSizeLiveData. The other tools ignore the value. The drag callback a is empty. The same opaque names appear in every other seek bar listener: opacity, speed, filter, time and blur. All of them need to move together so the project compiles against one listener base type.

I plan to extend BubbleSeekBar.OnProgressChangedListenerAdapter and override getProgressOnActionUp and onProgressChanged. The signatures stay the same, so only the names change. Publishing uses postValue. The view-model references follow the view model's present field names: sizeLiveData for draw, and offsetLiveData for the eraser. I am not sure offsetLiveData is really the eraser-size stream. I still need to check the view model and its observers, so eraser size changes don't end up somewhere unexpected. Once the names are readable, the fragment should also be checked to confirm it registers this listener on the size bar.

Everything else stays as it is. The clamp still turns 130 into 100 and −5 into 0. The uninitialized-property checks on editImageViewModel remain. The type pen and color tools still ignore the value, and nothing happens while dragging. A test should set each tool in turn and report a release with out-of-range values. It should assert the clamped value lands in drawSize or eraserSize and is posted to the right LiveData. It should also assert that the other tools trigger no update.